The product options bottom sheet now uses the recycler screen layout, but its options result listener still expects the old option layout, so it no longer matches the fragment's binding. After a result, the today-delivery filter button should show whether the filter is on. It should appear only when some option can be delivered today, so shoppers never see a filter that would match nothing.

Right now the listener reads fragment.binding as a LayoutProductOptionBinding. It sets selectableLayout.isSelected from vm.selected and shows conditionalLayout only when vm.pageState.pages is empty. ProductOptionDialogFragment is a BaseBindingBottomSheet<RecyclerScreenBinding>, so that type no longer fits. The listener has to take a RecyclerScreenBinding and switch its import. I will keep the early return for a null binding, so pending selections stay and no timer starts. On RecyclerScreenBinding, buttonFourth carries the selected state and layoutH is the filter row whose click goes to ActionRunner3. I want buttonFourth.isSelected to mirror vm.selected, the way ActionRunner3 probably does. I still need to check that they really agree.

For visibility, the page-list emptiness test says nothing about today delivery. I will base it on vm.secondOptionState.value instead: GONE when that is null or empty, VISIBLE otherwise. Null and empty must both hide the row. Tests should pin down four things: layoutH is hidden for a null or empty list, it is shown for a non-empty one, buttonFourth.isSelected equals vm.selected, and a null binding leaves pendingSelections untouched.